Cards currently have no palette colour of their own for their background, or for their background when focused. Callers have to pick raw panel values themselves. Palette should expose the card background and the focused-card background directly, matching how ThemeColors names the surface, so that card styling follows whichever theme is active.

Palette takes raw tones through its constructor (night, panel, panelRaised, ink, mist and so on) and derives semantic fields from them. One of these is surfaceVariant, which is set to panelRaised. There is no plain surface field, and nothing names the focused card state. Card-drawing code probably reaches for panel and panelRaised directly, which ties it to the raw tone names instead of to roles. I'll add two final longs, surface and surfaceFocused, assigned in the constructor from panel and panelRaised, in the same way the existing semantic fields are derived. I'm not adding constructor parameters because every palette definition would then have to change. Mapping from the existing tones keeps light and dark palettes consistent.

surfaceFocused ends up with the same value as surfaceVariant. That is intended, because the focused card uses the raised panel. I still need to look at the callers that draw cards and switch them to these fields. A test should check that for a given palette, surface equals panel and surfaceFocused equals panelRaised.